Entries on the history screen cannot record which stored visit they came from, what icon they have, or whether they are a day heading. Deleting one visit from the list therefore has no reliable target, and the screen cannot show icons or group visits by day. Entries should carry all of this.

BookmarkData today holds things like details, an optional position and a selection flag, but no database id. The history loader builds these objects from stored visits, so once a visit is in the list, nothing links it back to its row. A delete from the list needs that id. I'm adding an int id with getter and setter, an icon path that stays null when an entry has no icon (read through getIcon, set through setIconPath), and a header flag plus a date string in "dd-MM-yyyy" format for day headings. I could add a separate history-row class instead, but the list already passes BookmarkData around, so extending it touches fewer places.

For now header and date are read-only here. Whatever builds header rows still needs a look, to see how those values get set. An id of 0 probably means "not from a stored row", so callers shouldn't delete on it. The loader probably has to fill in id and icon path. The test should check that the list comes back newest first. It should also check that deleting with the id taken from a loaded entry removes exactly that visit.